Several classes, including this click forwarder for header images, declare their hot-fix redirect hook under a field name that differs from the one the patch-dispatch convention uses. Because that convention probably finds the hook by name, these classes are likely never reachable by a fix, so a bad click path could not be corrected without a full release. Rename the hook everywhere it appears so every affected class exposes the standard name and can receive patches again. When no patch is installed, behaviour must stay exactly the same: clicks are still forwarded unchanged to the header image block.

Today ImageClickForwarder declares a public static ChangeQuickRedirect named patchRedirect. Both create and onImageClick pass it to PatchProxy.isSupport along with a fixed hash string and flag. If isSupport returns true, they hand the call to accessDispatch. Otherwise create builds a new ImageClickForwarder, and onImageClick calls HeaderImageBlock.dispatchImageClick(owner, list, i). HeaderImageBlock, EmotionPathDrawer and TagLayout.TagRowRenderer use the same pattern with the same field name.

The problem is probably the name itself. Whatever installs a redirect likely looks up the static field as changeQuickRedirect, the name that matches its type, and that still needs a check in the loader. If so, patchRedirect is never assigned, it stays null, and isSupport never routes anywhere. Every guard in these classes would then be dead weight, and a fix aimed at them would quietly do nothing. The guards themselves look correct, so I am leaving them in place.

I am renaming the field to changeQuickRedirect in the declaration and at every isSupport and accessDispatch call site. I considered teaching the loader to accept patchRedirect too, but that spreads a one-off spelling into shared infrastructure. I also considered keeping both fields, but two hooks could drift apart, and it would be unclear which one a patch should set. The hash strings, the flag longs, the argument arrays and the class arrays stay exactly as they are, because patches are probably matched on them. The field is public and static, so I still need to search the project for anything that reads patchRedirect directly, including the files not covered here, and update those uses in the same change.

A test should pin down several things. With no redirect installed, create returns a new instance on each call. With no redirect installed, onImageClick passes the same list and index through to HeaderImageBlock.dispatchImageClick. A reflection check should find a public static changeQuickRedirect of type ChangeQuickRedirect on each class and no patchRedirect. Finally, installing a stub redirect that claims the onImageClick hash should send the call to accessDispatch instead of the forwarder's own body.